The roll-pager adapters and the square-find test refer to the pager library's static adapter base by the unreadable one-letter name `c` from package `com.jude.rollviewpager.a`. Readers cannot tell what they extend or cast to. Every adapter and the test should use the library's real, descriptive class name instead, so the code says what it means.

In the test, SquareFindTest takes the column ViewPager from the roll_column_pager_ container and casts its adapter to `c`. It then calls getView(columns, 0) and getView(columns, 1) to click the image cells on the first two pages. The cast only works if `c` is the library's static pager adapter, the same base that SquareColumnAdapter and the other banner adapters extend. The name is unclear, so the test reads as if it cast to something arbitrary. Once the adapters extend `com.jude.rollviewpager.adapter.StaticPagerAdapter`, I switch the test's import and both casts to that class. Then the test and production code agree on the type, and getView keeps the same signature.

I am not changing what the test asserts. The imgone and imgfour clicks on page one still expect ShowHotActivity and ActivityMoveDiscloseList, and page two still expects ReaderWebviewActivity. I want a mechanical rename, not a behaviour change. Other references to the old package in files I have not opened still need a look so nothing keeps importing `com.jude.rollviewpager.a.c`. The header wrapper gets the same treatment and becomes HeaderViewAdapter with addHeaderView, so callers of the old names need updating too.